In the manual session adapter, the stake-change handler parses the entered stake into a local variable named `sssstake`. The name is garbled and makes the liability calculation hard to read. The variable should have a clear name, with the calculated results left exactly as they are.

Right now the text-change handler stores the entered text in RealStacks. It parses Rate into sRate and RealStacks into a float called `sssstake`. Then it computes LiablityFloat as sRate times that stake divided by 100. When SessionBox is "Not", it writes LiablityFloat into Laibility. The comment describes the "Yes" case as swapping liability and profit. The odd name `sssstake` is unclear and hides that the value is just the parsed stake, which matters in a formula the comment explains in terms of "stake".

I am renaming the local to `stake` and updating the one use in the liability formula. The variable is local to this block, so nothing else depends on it. I am leaving other oddly spelled names alone, such as LiablityFloat, Laibility and RealStacks. They may be referenced elsewhere and are outside this small cleanup. The behaviour does not change: the parsing, the division by 100.0f and the branching stay the same. A test could pin down that rate 90 with stake 1000 still gives liability 900.0 for Not and 1000 for Yes.